After a fresh download, the worker's "download_file_existed" output is false even though the image is now saved. Anything reading that flag takes a just-downloaded picture as missing. The flag should say whether the image is actually in the pictures folder when the worker finishes, whether it was saved earlier or just now.

Right now the worker checks file.exists() before downloading and keeps the answer in the local `existed`. It skips the download when that is true, and it puts that same value into the output as "download_file_existed". So the flag means "was already there beforehand". A successful first download therefore reports false. A reader who takes the flag as "the image is available" gets it backwards. I will drop the `existed` local. The skip check will call file.exists() directly, and the output flag will check file.exists() again after the download block. That way the flag reports what is on disk at the end. The download is probably written to the ".part" file and then moved into place. If that move does not happen, the flag stays false, which is accurate.

This changes what the flag means, so the class comment has to say it too. Whatever reads "download_file_existed" elsewhere still needs a look, because it may rely on the old "was already there" meaning. Tests should cover three cases: a fresh download reports true with the right "download_path"; a file saved before reports true and nothing is fetched; a failed transfer leaves no final file.